In the user guide action's constructor, the local variable holding the "userGuideActionText" override is named shortenedUrl. It actually holds label text, not a URL, so the name misleads readers. Rename it to match its purpose, with no change in behavior.

The constructor reads the "userGuideActionText" string from the API preference store. If that string is empty, it keeps WorkbenchMessages.UserGuideAction_text and UserGuideAction_toolTip. Otherwise it uses the string as the text and, after Action.removeMnemonics, as the tooltip. The comment above already calls it "the override text", but the local variable is shortenedUrl. Nothing here shortens anything or deals with a URL, so a maintainer could wrongly think the value is an address.

I'll rename the local to overrideText and update its three uses: the empty check, setText, and the removeMnemonics call. It is a method-local variable, so nothing outside this constructor depends on the name. The preference key, the branch logic and the help context registration stay as they are. The existing behavior is worth a test: with an empty preference the default label and tooltip are used, and with a value containing a mnemonic the tooltip has the mnemonic removed.